In the test class, the helper that waits for the visible list to reach a given row count sits after an unrelated filter test, away from the tests that call it. It should sit right after those tests, with its behaviour unchanged, so the class reads more easily.

The awaitRows helper idles the main looper. It loops up to 200 times, each time sleeping 10 ms and checking the child count of the titleRec list, then asserts the expected count. Right now it is defined after filteringLeavesTheShownListUntilItsResultsArePublished. That test builds a storiesListAdapter and calls the filter through reflection, and it never calls awaitRows. The tests that do call it, such as the one ending with awaitRows(7), come before it. Anyone reading those tests has to skip past an unrelated test to find how the waiting works.

I am moving the method so it follows the last test that uses it. Its body stays exactly as it is. Java does not care about method order, so nothing else in the file needs to change and no new test is needed. The existing tests should simply pass exactly as they did before.